The VK friends-list and app-request screen reports its results to the game with bare numbers: -1 for success, 0 for failure and 4 when the user cancels the VK login. The same numbers are hard-coded across the VK, Twitter and account-binding flows, and nothing in the code says what they mean. Anyone reading or changing these callbacks has to memorise the encoding, and a typo would quietly report the wrong outcome. I want every result reported from this screen to use the SDK's shared, named result codes. The values the game receives must stay exactly the same.

Right now SdkVKRequestActivity calls GlobalState.platformInterface.vkFriendsListCallback with literal status codes. After the VK login result comes back, case 2 (the user cancelled) sends 4 and the default branch sends 0. Both are sent only when fromType is fromTypeText or fromTypeFriends. The friends-list request sends -1 from onComplete along with the response string. Its onError and attemptFailed handlers each declare a local int statusCode = 0 and pass that. The send-request flow does the same thing, except there it passes 0 directly on error and on failed attempts.

The literals carry no meaning on their own. The only hint is the Chinese message next to each one, and comments in the sibling share activities that spell out "-1 marks success". I'm giving the platform-wide codes names: SdkPlatformConstant.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL_USER. The VK share, Twitter share and bind activities are getting the same treatment at the same time, so all callbacks into platformInterface read the same way. I'll also drop the statusCode locals. They only held a constant, and passing RESULT_FAIL directly is clearer than a variable that looks like it could change.

One option would be a private set of constants inside this activity. I'm not doing that. The same three meanings go through shareCallback, connectCallback and SdkUtils2.notifyConnectCallback in other classes, and per-class copies could drift apart. A single shared class in com.games.sdk is the better place. An enum would also be cleaner in theory, but vkFriendsListCallback and the other callbacks take an int that the game interprets. Changing the signature would break integrators. Named int constants keep the interface binary-compatible.

There is one trap in this file. The switch on the VK login activity's resultCode uses case 2 to mean "cancelled". That 2 is the incoming result from the VK login screen, not one of our outgoing status codes, so it stays as it is. Only the values we pass outward get replaced. The fromType guard is also unchanged, and so are the messages and the requestType and response-string arguments. Cancel still maps to the cancel code and login failure to the fail code. The fallback messages on error paths also stay untouched, including the one used when error.apiError is null.

The change is behaviour-neutral only if the constants hold the same numbers the literals had: RESULT_SUCCESS must be -1, RESULT_FAIL must be 0 and RESULT_CANCEL_USER must be 4. I need to check the definitions in SdkPlatformConstant before relying on them. Any mismatch would silently change what games receive. This file needs the new import. The other activities being converted need it as well, and there are probably more call sites in files I haven't touched yet. I should search the project for remaining literal -1, 0 and 4 arguments to these callbacks so nothing is left half-converted.

A test should pin down the values the callback actually receives. With a fake platformInterface it should check that:
- a successful friends-list or send-request response produces -1 with the response string;
- onError and attemptFailed in both flows produce 0;
- a VK login result of 2 with fromType set to text or friends produces 4;
- any other non-success login result produces 0;
- when fromType is neither of those, no callback fires.

A simple assertion that the three constants equal -1, 0 and 4 would also guard against someone renumbering them later.